The attachment view holder classes in the attachments UI module are public, although they are internal implementation details. They should become module-internal so other modules cannot depend on them. Their view lookups should also fail loudly and clearly at construction when an expected view is missing from the layout.

The abstract base AbstractSelectableImageAttachmentViewHolder is declared public. It looks up its preview with an implicitly typed findViewById assigned to a non-null SimpleDraweeView. That leans on Kotlin inferring the generic type and on a platform-type null check, so a missing attachments_ui_imagePreview shows up only as an implicit null failure. The sibling holders have the same pattern, so I'm narrowing them together: AbstractImageAttachmentViewHolder, IconAttachmentViewHolder and the other copy of this selectable base. Some of those holders also call showExtensionOrIcon and setupVideoPlaceholder as extension functions. Those call sites change to plain function calls, which probably follows the helpers becoming internal too. Those helpers still need a look.

Here I mark the class internal and spell out findViewById<SimpleDraweeView>(...)!!. The explicit type argument removes reliance on inference, and !! makes the non-null requirement visible. Construction still fails when the view is absent, as before, but now through an explicit assertion. I keep the declaration order, because previewImageBinder depends on preview being initialised first. Narrowing visibility can break any public subclass or any outside-module user, so I need to check that every subclass is internal or private and that no other module references these holders. A test should build each holder from its real layout and check that it constructs without error.